The RS232 port test exercises URT mode 1, where AT commands come over the serial port and data goes out, and mode 9, the serial camera. It does not cover mode 12, where a CAN box sits on the serial line. That mode has no end-to-end check today. Nothing confirms that the port opens for CAN, that the device sends the box its startup queries, or that the box's replies end up in the CAN data the rest of the device reads. A test should drive a CAN box over the real port and check all three.

The existing test runs one long scenario against the device through a socat pty pair. The test plays the accessory. First it sets URT mode 1 with AT+GTURT and waits until the port is open for URTTransferDAT. It then checks the OK and Error answers and the AT+GTDAT pass-through. After that it switches to mode 9 and talks to URTCameraCommunicator with the framed '*' commands. The class comment and the test name only mention those two modes. The CAN-over-serial path, mode 12, never gets the port in this test.

I want to add a third stage to the same test instead of writing a new method. The earlier stages already show the device handing the port from one mode to the next, and going from the camera to CAN is one more such handoff. That gives a realistic check that reconfiguring the port works. First I send AT+GTCAN to turn CAN on with serial as its source, then AT+GTURT with mode 12. The order probably matters, because the CAN handler likely looks at the CAN settings when the port opens. I still need to check that. Then I wait for portOpenedFor(CanBusSTD.class) with the same 20000 ms limit the other waits use.

On opening, the device should send the box four queries: VERSION, CAR,ACTIVE, GETDATA and GETUNITS, each ending in CRLF. Those come to 40 bytes, so I read exactly 40 and compare them as a string. That fixes both the order and the line endings, and a wrong or extra query shows up at once. Then I write one AT+QLCANINFO line as the box. It has some empty fields and carries a total distance of 12345.6km, 88km/h and 2100rpm. The empty fields test that the parser keeps field positions and doesn't shift values. The units are attached to the numbers, so they have to be stripped.

I can't read the parsed values straight away, because parsing happens on the device's own thread. So I wait until CANData00.getInstance().getEngineSpeed() is no longer null. I then check the total distance within 0.01 and the engine speed as a long of 2100. Checking two fields at different positions in the line catches a parser that is off by one. I also assert that BaseMessageCAN.isNormal() is true, so the CAN link counts as healthy after a valid report. CANData00 is a singleton, so its state could carry over from another test. Here the test only reads it after sending its own line, so that is fine.

Besides the new stage, I rename the test to urtCommandsCameraAndCanFramesGoThroughThePort. I extend the class comment to say that mode 12 talks to a CAN box. I also import BaseMessageCAN and CANData00. CanBusSTD is probably reachable already, in the same way URTTransferDAT is, but I need to check that.